Logging calls across the app use single-letter LogMaker methods like c, a, f and i, so nobody can tell a call's log level by reading it. Parse failures in DisplayPrdArAttribute should plainly log as errors, in line with the readable level names used elsewhere.

Both parse paths in DisplayPrdArAttribute catch exceptions. getDisplayPrdArAttributeFromString catches JsonSyntaxException and ClassCastException and falls back to a new empty DisplayPrdArAttribute. The jsonObject-based parse catches JSONException and JsonSyntaxException and returns null. Each reports the failure through LogMaker.Companion.c. It's unclear from the name what c means. Matching call sites treat it as the error level, and a failed parse is an error, so error is the right name here. I'll keep the tag and message strings as they are. The fallback values also stay: an empty object in one path, null in the other.

This is one piece of a wider rename. NotificationHelper, RedPacketRainEvent and PrdRecommendRequest move from c to error. Other single letters become debug, info or error. The remaining call sites elsewhere in the project still need checking, along with whether LogMaker's old single-letter entry points can be retired. A test should feed each method malformed JSON and confirm it still returns its fallback and logs at error level.